The class that holds one row of the app permission screen is called ScanState2. The name says nothing about what it holds, which is a permission's label, whether it is granted, and whether it is dangerous. Anyone reading the permission list code or the adapter has to open the class to learn this, and the "2" hints at a scan-related sibling that has nothing to do with it. Please give the type a name that says it is a permission entry, and update every use, so the permission screen reads clearly. The screen's behaviour must not change.

Today AppPermissionActivity builds an ArrayList of ScanState2 objects, one per entry in packageDetails.permissions. It sets the label from the permission string and sets granted from bit 2 of the matching permissionFlags entry. A Comparator then sorts the list, dangerous items first, by casting the raw Objects to ScanState2. The nested PermissionAdapter extends ArrayAdapter of ScanState2, keeps the list in a final field, and reads each row with items.get(position) to render it. The class itself is a plain holder with a label that defaults to empty and two boolean flags that default to false. Nothing about it is tied to scanning, so the name is simply misleading.

I'll rename the class to PermissionItem and move it to a file matching the new name, as Java requires for a public class. Its fields and their defaults stay exactly as they are. I considered adding a new type and leaving ScanState2 in place, but that would leave two identical holders. I also considered nesting the holder inside the activity. I decided against it because PermissionAdapter is a public static class that takes the list in its constructor, so the type may be referenced from elsewhere. A top-level rename keeps package-private field access working unchanged.

In this file, the rename touches the field declaration and its reinitialisation, the loop-local variable, both the cast and the signature in the comparator, the adapter's generic parameter, its items field and constructor, the row lookup in getView, and the Javadoc that mentions the type. Before finishing, I need to search the rest of the package for any other reference to ScanState2, such as other adapters, fragments or tests, because anything missed will fail to compile. The raw Comparator with Object casts would be nicer typed, but changing that is outside a rename, so I leave it.

No runtime behaviour should change. The point worth pinning is still the ordering and flag decoding. A test could build a PackageInfoHolder with a few permissions and flags, run the list building, and check three things: granted follows bit 2, dangerous entries sort before non-dangerous ones, and the adapter returns the same item at each position. Beyond that, a clean compile is the main check.